The dispatcher's branch that handles a worker's finished run still uses its own result, state and output-data types. The worker wrapper, the spec store and the resolution holder now work with WorkManager's own types, so this branch no longer fits them. It needs to read and write those types so that the outcome of a run is recorded the way WorkManager expects. That covers success with its output data, retry, failure, interruption, and the unblocking of dependent work. It matters because a work item's final state and the scheduling of its dependents depend on this step being right.

In the `er8` branch, `TaskDispatchRunnable` takes the worker's result, reads the last stored state of the work through `specStore.d(workId)`, and clears progress through `cx.m0` with a `gz5` of kind 28. It does that clearing before it looks at the state. A null state leaves `flagged` false. If the state is running, the branch looks at the result. On success, a periodic spec goes to `wrapper.c()`. Any other spec is marked succeeded, its output is written through an `sq8` of kind 1, and each blocked dependent for which the dependency query returns true is enqueued. All of those dependents get one shared timestamp and are added to `wrapper.m`. On retry, the work is re-enqueued through `wrapper.b(-256)`. A state that is not running and not finished leads to `wrapper.b(-512)` and `flagged = true`. The `dr8` branch and the non-stopped path further down hand the wrapper a fresh failure result.

Today every one of these types belongs to the code itself: `ah4`, `zg4`, `yg4` and `xg4` for the result, `bq8` for the state, `tt1` for the output. The code around this branch has moved on. `er8.a` is now a `ListenableWorker.Result`. `xq8.d` returns `WorkInfo.State` and `xq8.j` takes one. `sq8` takes a `Data`. `kr8.f` casts its argument to `ListenableWorker.Result.Failure` and reads `getOutputData()` from it. So this branch has to speak the same types, or it no longer lines up with its collaborators.

I could put a mapping layer between `bq8` and `WorkInfo.State`, and between the local results and WorkManager's. I don't want to. That would keep a second enum that has to match the library's constant by constant, and every state check here would cross a conversion. Using `WorkInfo.State` directly means the running, blocked, succeeded and enqueued comparisons use the same constants the DAO stores. It also means `isFinished()` takes the place of the unclear `a()` check. Success output comes from `getOutputData()` and not from a bare field. The failure handed over in the `dr8` path and in the non-stopped path becomes `new ListenableWorker.Result.Failure()`. That matters because `kr8.f` casts whatever it receives to `Failure`. The no-argument failure probably carries empty output data, which `f` then stores.

The edge cases keep their present behaviour, and I want to keep it that way. The progress clearing runs no matter which state is read back. A null state still leaves `flagged` false. Finished states such as succeeded, failed or cancelled still fall through without re-enqueueing. Dependents that are not blocked, or for which the query returns false, keep their state. The one shared timestamp still covers every dependent enqueued in the loop. One thing still needs a look: the path that calls `wrapper.f(workerResult)`. Whatever reaches it must really be a `Failure`, because otherwise the cast inside `f` would throw.

Along with this file, the WorkManager imports come in. The builder type `unnamed.work.we1` is imported too, probably because `kr8` can now be built from it. I should check that the other places that call into `er8`, `xq8` and `kr8` are moved to the library types in the same way. The fallthrough to `pp2.a()` for unknown resolution types stays as it is.

A test should run a non-periodic success through this branch. It should check that the work ends up succeeded with its output data stored, and that only the qualifying blocked dependents are enqueued with one shared last-enqueue time and added to `wrapper.m`. It should pin down that a retry leaves the work enqueued with stop reason -256. A work whose stored state is unfinished but not running should come back enqueued with -512 and `flag.c` true. A finished or null state should leave `flag.c` false. Finally, a `dr8` resolution should record a failure without a cast error.